The game-driving test helper can hang forever. Reading a question's text can loop indefinitely, and fighting out a battle can spin endlessly. Issuing a battle command when no party member is acting also spins on the cursor. These hangs should instead fail quickly with a clear message, so a broken test reports what went wrong rather than stalling the whole suite.

Right now the question-reading loop in Game keeps waiting for the text and paging until pageLeft() is false, with no limit. fightOut loops on awaitTurn() and attacks without ever giving up. command() moves the cursor by pressing DOWN until cursor(menu) equals the command. If the battle layer is gone, or currentUnit is null, nothing guards that loop, so it probably never finishes. I am bounding the question loop at 15 seconds and fightOut at 120 seconds, each throwing an AssertionError. The question message includes dialogText() so the stuck text can be seen. At the start of command() I check that layer() is BATTLE and currentUnit is non-null, and the failure names the command. I also use cursorTo for the menu movement instead of the hand-rolled DOWN loop.

With these guards, JobsTest can replace its own inline loops with fightOut() and closeDialogs(). It can also assert that awaitTurn() returns the hero, rather than attacking until the hero's turn comes. Tests should pin down that enemies cannot flee, since if both fled the battle would end early.